The seller app's pull-to-refresh listeners are tied to the in-house PullToFresh widget in CustomUtil. We want every list screen, starting with the today-cashier sync, on the standard handmark pull-to-refresh library. Refresh behaviour and the "正在同步" label must stay as they are.

Right now TodayCashierRefreshListener implements the in-house OnRefreshListener. In onRefresh it calls getLoadingLayout().setRefreshingLabel("正在同步"). Then, if activity.syncService is non-null, it calls sync(1). Otherwise only the label changes, because the service binds later. The other listeners change along with this one: GoodsSync, MallBill, UnFinish, MyShop and the NetworkUtil-based ones. So this class has to follow the same move to the handmark library.

In that library OnRefreshListener is nested inside PullToRefreshBase, so I import it from there. The loading layout is reached through getLoadingLayoutProxy(). I keep setRefreshingLabel, unlike the listeners that set the last-updated label. The null check on syncService stays, since an early pull before binding is the edge case that matters. A test should check that the label is set both before and after the bind, and that sync(1) runs only when the service is present.